When a patient or other non-owner taps the appointment button on a doctor's profile, a visit-type picker appears first, and their choice is ignored. The picker should appear only for the doctor viewing their own profile. Everyone else should go directly to the appointment request, where they choose the visit type together with the date and time.

Today `onAppointmentClicked` always calls `showAppointmentOptionsDialog` once the user is authorized. Only inside the callback does it check `isOwner()`. The owner's `visitType` reaches `showEditAppointmentScreen`, but a non-owner's selection is thrown away and `requestAppointment(mDoctorId)` receives only the doctor id. That makes the extra step pointless for patients. The request sheet probably already has its own visit-type spinner, so the right fix is to move the `isOwner()` check outside the dialog. Threading the chosen type into `requestAppointment` would also work, but it would ask for the same choice twice. The owner path keeps its behaviour: hide the dialog, then open the edit screen with the picked type. I also need to update the Javadoc.

Tests should cover both paths. For a patient, tapping the button opens `RequestAppointmentBottomSheetDialogFragment` with no options dialog, and picking HOME plus a date and time in the sheet creates an appointment with that start date and visit type. For the owner, picking an item from `listview_options` starts the edit screen with the matching `visitType` extra.